The presenter contracts now expect the shared BasePresenterUseCase to be exposed as a property rather than through a getter function. The login use case's token is also reached through a function now instead of property syntax. SmileExchangePresenter, like the other presenters, no longer builds against these interfaces. It needs updating so the project compiles again, without changing how the smile exchange screen behaves.

Right now SmileExchangePresenter keeps basePresenterUseCase as a private constructor parameter and overrides getBasePresenterUseCase() just to return it. getLoginToken() reads loginUseCase.token with property syntax. The base contract probably now declares basePresenterUseCase as an abstract val, so that getter override has nothing to match. LoginUseCase probably exposes getToken() as a real function, so the synthetic .token access no longer resolves. Both are compile breaks caused by the interfaces changing underneath the presenter.

The cleanest fix is to turn the constructor parameter into an override val. That satisfies the contract property directly, and I can drop the getter. Keeping a private field plus a separate override property would add indirection for no gain. getLoginToken() should call loginUseCase.getToken() and keep the same null check and the same IllegalStateException message, so callers that run before login still fail the same way. The sibling presenters need the same treatment, plus their own accessor renames. A test should confirm that getLoginToken() returns the token when one is present and still throws when it is null.